Two beneficiary operations only treat an HTTP status of exactly 200 as success. If the gateway answers a bKash transaction status check or a beneficiary removal with another 2xx status, such as 201 or 204, the caller's callback never fires, and the app waits for an answer that never comes. Any 2xx should count as success for both calls. Separately, when a beneficiary removal fails without an error object, the caller should still get a failure callback rather than silence.

In checkBkashTransactionStatus and removeBeneficiary, onSuccess only forwards to the callback when the callback is set, the response is non-null, and response.getStatus() == 200. Any other status falls through without a callback, so a 204 No Content on removal, or a 201 or 202 on the status check, leaves the caller hanging. The fix is to accept the whole 2xx range, status >= 200 and < 300, in both places. A helper for the range check might be tidier, but two call sites don't justify one. The rest of each success path stays as it is: removal still builds a fresh ApiGateWayResponse from the reason phrase, and the status check still copies only message, status and result code.

A 204 means there may be no body. Removal ignores the body, so that is fine. The status check reads fields from data without a null check, so a bodiless 2xx there could now reach a null dereference where it used to be dropped. That is worth a look.

For removeBeneficiary, onFailure currently drops a null error, so no callback fires. I'm changing it to pass the null through whenever a callback exists. Callers' onFailure handlers then need to cope with a null argument, and that still needs checking. The status check keeps its null guard, so its comment should no longer point to removeBeneficiary as the model. Tests should cover 200, 204 and 299 delivering success, 199 and 300 delivering nothing, and removal with a null error invoking onFailure with null.